The order-summary discount-removal helper only accepts non-null strings for store, language, country, anonymous id and promo code. The view model's values are probably nullable, so the helper cannot be called with them directly. It should accept those values as they are, matching the other order-summary helpers.

Right now removeDiscountCodeRmvDisc declares store, language, lang_counrtry, anonymousId and promocode as non-null String. It forwards them unchanged to viewModel.commonRepo.removeDiscountToUserCart. The sibling helpers use the same view model: removeDiscountCodeCartVerifyCall, removeLineItemPickupStoreRemovePickup, reserveSlotCall, reserveSlotVerifyCart and the cart-verify extensions. All of them are moving to nullable String? parameters. OrderSummaryViewModel is also exposing commonRepo as internal so these top-level functions can reach it. The caller probably holds nullable strings, so the non-null signature would force a !! or a default at each call site.

I'll widen the parameters to String? rather than defaulting or asserting at the call site. That keeps the helpers consistent, and any null handling stays where it belongs. The repo method still needs a look to confirm it accepts nullable arguments, since otherwise this won't compile. The parameter name lang_counrtry and the order language, lang_counrtry, anonymousId stay as they are. A test should call the function with null values and check that the repo receives them unchanged, and that the success and error-parsing paths behave as before.